In two staggered-animation methods in BaseActivity, the local variable that holds the delay before clean-up begins is named `sizeOfList`. The name suggests a list length when the value is really a time in milliseconds. Readers trip over this when tuning timings. The variable should get a name that says what it holds, with behaviour left exactly as it is.

Both methods compute `Math.max(list.size() * (duration / count), duration)` and pass the result as the delay to `TimerController.postDelayed` for the clean-up loop. The comment above the first one already says this is the point where clean-up begins, after the longer of all staggered starts and one full duration. So the value is a delay, yet it is called `sizeOfList`. I'm renaming it to `cleanupDelay` in both places. I'm not pulling the expression into a helper. That would be a larger change than the naming problem calls for, and the two methods use it slightly differently around `finalCount`.

The rename is local. Each variable is declared and used only inside its own method, so nothing else in the file should need to change. That is probably true of other files too, though I'll still check that nothing reflects on the name. The arithmetic, including the integer division in `duration / count`, stays untouched, so timing is identical. There is nothing new for a test to pin down beyond confirming that the clean-up still fires after the same delay as before.